The Audio503113 playlist manager still uses naming that no longer matches its sibling playlist manager classes. Inside its own static helper it calls readStatus through the class name. Locals and parameters are called currentPlaylist even though they hold whatever playlist is being loaded or saved, not the service's current one. Other names are odd too, such as a FileNotFoundException caught as f and a string array called filesArray. The names in this class should match the conventions the other managers are moving to, so the code reads alike across them. Behaviour must not change.

Right now isSavingOrExpanding calls Audio503113_PlaylistManager.readStatus(context). That is a static call from inside the same class, so the qualifier only adds noise. loadPlaylist declares a local named currentPlaylist, fills it from loader.readPlaylist(this), passes it to AudioService.onPlaylistLoaded and returns it. savePlaylist takes a parameter of the same name and passes it to new PlaylistLoader. In both methods the value is just the playlist being handled, and the name suggests it is the service's current or loaded playlist. That misleads, especially since the sibling managers keep a separate currentPlaylist field. In the Audio503111 manager, for example, the field persists across service re-creations. If this class has a similar field or getter, a local with that name also shadows it and makes mistakes easy.

I plan to rename the local and the parameter to playlist. I'll also drop the class qualifier on readStatus, rename the catch variable f to e to match the IOException handler below it, and rename filesArray to files, beside titles, descriptions and trackTypes in the expand branch. I'll fix the @return javadoc on loadPlaylist to say "the playlist". This matches what the other managers are doing: Audio503111 already calls its resource array files, and Audio503074 is moving to readStatus and isSavingOrExpanding. I'm deliberately not touching field names, method names or the status logic here. Renaming a static method like readStatus would ripple into the test harness's Manager wiring, and this class already uses the name the others are converging on.

The renames have to be collision-free. In the expand branch there is already a variable named playlist (its id and title are used and repeatMode is copied from it). That is a different scope from loadPlaylist and savePlaylist, so reusing the name in those two methods causes no shadowing. I need to check that neither method has an outer local or lambda that already binds playlist. The new name files must also not clash with anything in the enclosing block of the expand code. The checks stay as they are: the null/empty filePath check in savePlaylist, the maxAgeMillisecs age guard, the STALE, FRESH and NOT_FOUND statuses, and the FileNotFoundException catch placed before IOException.

No other file depends on these names, because they are all locals, parameters or catch variables. The static method signatures stay the same, so callers and PlaylistTest are unaffected. I'll still search the class for any leftover use of currentPlaylist as a local after the edit.

Existing tests should pin this down. Loading a fresh file should still return the playlist, set FRESH and notify AudioService. An old file should yield STALE and return null. A missing file should give NOT_FOUND. Saving with a null playlist or an empty path should set ERROR_SAVING and broadcast an error. Expanding should still pass the file list, in order, to addTracks. isSavingOrExpanding should still return true only for SAVING or EXPANDING.